The search-screen test in MapJobsTest types a query into NewSearchMessageActivity as soon as the screen opens. The screen's developer list loads over the network, so the test can be flaky. It should type only after that data has arrived, the way a real user would.

Right now the test opens NewSearchMessageActivity from the captured intent, sets the text in tv_search right away, then idles the main looper for 600 ms and reads the recyclerView. The screen fills its developer list, held in the field kaifashangdata, from a network response. If typing happens before that response lands, the search probably filters against nothing, or against a list that gets replaced underneath it. That makes the test depend on timing.

The activity probably offers no public hook for this data. So I get the private field by reflection, make it accessible, and use the existing waitFor helper until the field is non-null, before setting the text. Stretching the fixed 600 ms idle instead would only guess at the timing. Waiting on the actual state ties the test to what the user sees settle. The test should pin down that results are checked only after the developer data exists. If the field is renamed, the test fails at setup, which is easy to spot.